Adding an umbrella stand has several rough edges. If positioning or reverse geocoding fails, the progress dialog stays up and nothing tells the user why. Scanning a code for a device that is not an umbrella stand still overwrites the stored serial. With no road in the geocode result, the detail address keeps whatever was in it before. A network failure while fetching area codes is silent. The location client is never shut down when the screen closes. Failures should close the dialog and show a message, and a rejected scan should leave the previous serial untouched.

Today the scan handler splits the scanned result on "/", takes the last segment as the serial, shows the "正在获取二维码信息" dialog, and sets mSn to the upper-cased serial before getXMJInfoOnWexin has answered. That lookup then sets mMac and shows the serial only when the record's prefix equals "uh", ignoring case. Otherwise it shows "不是伞架设备，请重新扫码". So a rejected scan leaves mMac from the last good device paired with a new mSn. I want the assignment of mSn moved into the accepting branch, next to mMac, so the two always describe the same device. The lookup still receives the serial exactly as scanned.

On the location side, mLocationListener passes a fix to Geo only when the error code is 0, and drops everything else. onRegeocodeSearched likewise acts only on code 1000 with a non-null address and does nothing otherwise. In both cases the dialog the user is waiting on never closes. I'll add else branches that call disDialog and toast R.string.main_location_failed. That covers a null or failed fix, a non-1000 code, and a 1000 code with no address. I'm not adding a retry. A message plus a closed dialog lets the user try again, and the sibling add screens get the same treatment, so this screen should behave the same way.

The detail address is built from the first road name plus the street number, with the first AOI name appended when there is one. When there are no roads, the AOI gets appended to whatever mDetailsAddress held from an earlier geocode, which can stack stale text. Resetting it to an empty string before building fixes this. Without roads the result becomes the AOI name alone, and with neither it is empty.

getAddressInfo has an empty onFailure, so a network error leaves the area codes null without the user knowing. addCabinet and editCabinet read those codes, so a silent failure here matters. onFailure runs on a background thread, so I'll post the toast with runOnUiThread and use R.string.field_add_net_work_error. I won't add a retry, and I'll update the method's doc comment to match.

The activity also never stops mlocationClient. I'll override onDestroy to call stopLocation and onDestroy on the client, null it out, then call super. That keeps callbacks from reaching a dead activity and showing toasts or dialogs on it. I need to check that mlocationClient is the field name used here and that BaseActivity doesn't already override onDestroy in a way that conflicts. The Javadoc and inline comments describing the old "dropped" behaviour need rewording too.

For tests, I'd pin down these cases:
- A scan whose record has a prefix other than "uh" leaves both mSn and mMac at their previous values.
- An accepted scan sets mSn to the upper-cased serial.
- A location error code other than 0 closes the dialog and shows the location-failed message.
- Reverse geocoding with code 1000 but a null address, and with any other code, does the same.
- Two successive geocodes, the second with no roads, leave only the second AOI name in the detail field.
- Destroying the activity releases the location client.